The callback code still casts its captured mutable state to the project's own holder types, IntHolder and ObjectHolder. The code that creates and passes in that state is moving to the Kotlin standard reference wrappers, so these casts no longer match. Switch the callback runner to the Kotlin reference types so that the weighted answer total and the captured message keep working. Behaviour must not change: only a correct answer adds the question's weight, a null weight adds zero, and the message value comes back wrapped in Nullable.

In CallbackRunner, kind 6 casts `payload` to ObjectHolder and returns its `value` inside a Nullable once the error check passes. The default kind casts `owner` to IntHolder and, when `correct` is true, adds the question's weight to `value`, treating a null weight as zero. Other callback classes are moving to `kotlin.jvm.internal.Ref`: UnitActionHandler's counter, CallbackAdapter's course holder and ProfileCallbackDispatcher's profile holder all now expect Ref.IntRef or Ref.ObjectRef. The producers here are probably changing the same way. If they do, the old casts would throw a ClassCastException at runtime, so this file has to follow.

I could keep the custom holders and convert at the boundary. That would mean copying values back and forth and losing writes to shared state. The running total only works because the same holder object gets updated across calls. So I'll cast directly to Ref.IntRef and Ref.ObjectRef, use `element` in place of `value`, and swap the imports. The BooleanHolder owner in kind 6 stays as it is, and I'll leave it alone unless its producer changes too. That still needs a look.

I also need to check every place that builds these CallbackRunner instances, so each one passes Ref objects of the matching kind, and I need to confirm no other code still imports app.refs.IntHolder or ObjectHolder. A test should run the default kind several times on one IntRef with a mix of correct and incorrect answers and null weights. It should check that the total adds up only the correct, non-null weights. It should also check that kind 6 returns the ObjectRef's element wrapped in Nullable.